In the voucher summary report input, picking a member from the autocomplete and then clearing the field still seems to limit the report to that earlier member. An empty field should mean the report covers every member's vouchers, so the filter a user sees matches the report they get.

As I read it, VoucherReportsInput keeps the member chosen through the autocomplete's item click in some field, probably the member code. Nothing resets that field when the text is edited afterwards. A user who picks RT1003 and then empties the box probably still gets RT1003's vouchers, even though the screen suggests no filter. I want the stored pick tied to the text. When the text no longer matches the pick, and at least when it is empty, the selection is dropped and the report runs for all members. Checking whether the text is empty only at submit would miss a pick followed by typing a different name. So the reset belongs to the text change, not to the button handler. Partial edits still need a decision. Likely they too should not keep the old id.

The existing summary test in UpiFancyTest gets the new step. It types "RT1003" and waits for the adapter to hold exactly one suggestion. It fires the item click on position 0, then sets the text to "". After that the date pickers and report run as before. The later assertions should pin that vouchers from members other than RT1003 still appear. A report limited to one member would fail.